Several screens pin views into a ConstraintLayout by passing a bare 0 as the target of ConstraintSet.connect. That 0 means "the parent", but only a reader who already knows ConstraintSet.PARENT_ID is zero can tell. This file has the pattern in the title-bar offset under the status bar and in the timeline label and marker placement, and sibling activities have it too. The wanted outcome is that the code says plainly which view each edge is anchored to, and that layout behaviour stays exactly as it is today.

In ProjectDetilActivty the title bar's top is tied to the top of the layout `R.id.view` with a margin of getNativeBarHeight(), because the content now draws under the status bar. Further down, each timeline label and its marker get the same top offset, offSetTop, and left offsets of 18.dp2px and 2.dp2px inside `time_line_base`. All of these calls name the end view as a literal 0. That works, because ConstraintSet.PARENT_ID is 0, but it reads as a magic number. ManagerActivity already carries a comment explaining "endpoint 0 is PARENT_ID", which shows how opaque the literal is.

The fix I prefer is to use the ConstraintSet.PARENT_ID constant everywhere and change nothing else. It names intent and keeps the resolved value the same. Adding comments, or a local helper around connect, would leave the literal in place or add indirection for a one-token fix. I'll do the same in the sibling activities: AddPhotosFromAlbumActivity, PreviewWebViewActivty, ManagerActivity and PaijiaCameraShootActivtiy. Nearby literals get the same tidy-up: -1 becomes View.NO_ID, 0 in setDividerColor becomes Color.TRANSPARENT, 23 becomes VERSION_CODES.M, and 21793 becomes PickPhotoView.PICK_PHOTO_DATA. That last one probably needs a check that the library constant really is 21793.

One oddity I'm keeping as is: the label gets two LEFT connects to the parent, and the second one, with no margin, probably overrides the 18.dp2px one. Changing that would alter the layout, and this change is meant to be behaviour-neutral. A test, or a quick visual check, should confirm that the title bar offset and the timeline label and marker positions are identical before and after the change.